CardQueryProvider no longer matches the ActivityLauncher contract or the current ProxyCallback methods, so it cannot serve as a launcher. It should implement the interface's entry points and report the mobile-data prompt's outcome through the callback, so callers can use it through the interface alone.

Today the provider exposes isNetworkConnected, showPrompt and showPromptWithCallback. ActivityLauncher now declares two overloads of launch, one taking just an Activity and one also taking a DelegateProxy.ProxyCallback. The provider's method names don't line up with that, so its @Override annotations can't hold. Its OK and option clicks also call onConfirm and onOptionSelected on the callback, which probably no longer match the ProxyCallback methods. I'll rename to canLaunch and the two launch overloads rather than keep the old names alongside. Keeping both would leave two ways to show the same prompt. canLaunch still just returns NetworkStatusUtils.isConnected, and the prompt still goes through CardPromptHelper. Whether canLaunch is declared on the interface still needs a look.

The callback mapping becomes onSuccess for OK and onFail(type) for an option click. A null callback stays allowed: the dialog still shows and clicks do nothing. Every caller of the old names has to move over. A test should check that OK calls onSuccess, that an option click calls onFail with the same type, and that a null callback doesn't throw.